When the device language is Turkish, the media picker skips photos from well-known folders such as DCIM, and it may also skip files on removable storage. The folder check should give the same result in every locale, so images from those folders always appear.

Right now the scanner lowercases each media path with Locale.getDefault() and compares it against dcimPath, picturesPath, documentsPath and the other fixed folder names. Under a Turkish default locale, lowercasing the uppercase I gives a dotless ı. So "DCIM" comes out as something that no longer contains the ASCII dcimPath, and the file is not marked important. The sd-card prefix check has a related problem: it calls the no-argument toLowerCase(), which also uses the default locale. Because the comment says the prefix is compared the same way as the path, I want both sides lowercased identically.

The fix is to use Locale.ROOT in both places. That gives stable ASCII folding for what are really filesystem identifiers, not user-facing text. Matching case-insensitively through regionMatches would touch more code for no benefit. Probably the folder constants are already lowercase ASCII, but that still needs a look. In the test I rename the DCIM sample file away from "dcim.jpg" so that it passes only because of its folder. I then repeat the pick assertion with the default locale set to "tr" and restore the default in a finally block.